The gallery screen has several cleanup and correctness gaps. When copying a photo out of the assets fails partway, the partial file is left on disk. The MediaStore cursor used to look up a picture's content URI is never closed. The asset stream handed to the wallpaper manager is never closed either. An empty entry in the photo list is detected by comparing string references, which may not match a real empty string. Empty entries should reliably produce no asset path, failed copies should leave no file behind, and cursors and streams should be released.

Right now the copy routine catches IOException, prints the stack trace and carries on. It then returns picturesUri, which can point to a truncated file that other apps or a later share might pick up. I want the catch block to delete imageFile so no partial image is left behind. The method still returns the URI after a failure, so I am updating the comment: the URI now names a missing file rather than one that might be partial. Callers that use it still need a look. The sibling content activity has the same copy code and gets the same deletion, and there the share action is guarded against a null intent.

The content URI lookup queries MediaStore and returns from both branches without closing the cursor. On the found path, I close it right after reading _ID, before building the URI from EXTERNAL_CONTENT_URI. On the other branch the cursor may be null or simply empty, so I close it only when it is non-null, and I do that before the file.exists() insert logic. Wrapping everything in a try/finally is an option, but closing at the two exits keeps the existing shape and matches the sibling file.

getAssetPath tests photoFiles[position] != "". Strings read from resources are probably not the same object as the interned literal, so an empty entry would pass that test and produce the bare folder prefix. Switching to "".equals(...) compares contents and is also null-tolerant. The method still returns the "" literal when the entry is empty, so callers that compare by reference keep working. I am only rewording the javadoc to say so plainly.

In both set-as-wallpaper paths, the InputStream from getAssets().open() is passed to setStream and dropped. I close it right after setStream in each place. A test should pin down four things: an empty photo entry yields an empty asset path, a copy that fails leaves no file, cursors end up closed, and a share whose copy cannot be written starts no activity.